Callback2Invocation keeps the cglib proxy handed to intercept in a field typed Object and named `part`. It has to be cast back to MethodProxy before calling the superclass method. That hides what the field holds and leaves a needless runtime cast. The field should say plainly that it holds the method proxy. Behaviour must stay exactly as it is.

At present, intercept stores its MethodProxy argument in a private field declared as Object and called `part`. Later, when the superclass method has to run, the code casts it with `((MethodProxy)part).invokeSuper(target, arguments)`. The generic type and the vague name tell a reader nothing. The cast only exists because the field is declared too loosely, since the one value ever put into it is the proxy parameter of intercept. Other files are getting a similar readability pass, renaming underscore names such as `_o`, `_action` and `_s`.

I'll declare the field as MethodProxy and name it `methodProxy`. I'll update the assignment in intercept and drop the cast at the invokeSuper call. The only other candidate is a local cast at each use, but the intercept parameter is typed MethodProxy and I'm not aware of any other writer to the field, so typing the field itself is cleaner. If anything else does assign to `part`, it still needs a look and will fail to compile. Behaviour doesn't change, so a call through to the superclass method should still let the target's own exception reach the caller unwrapped.